When a user is already logged in, the login screen redirects them to the main or sex-choice screen but keeps running the rest of its setup, so the logout tip and the start-up reporting still fire. Also, tapping the agreement checkbox more than once reports app start and the OpenInstall install again each time. Each of these should happen at most once, and none should happen for an already-logged-in redirect.

In the already-logged-in branch the code picks a destination (main when the RongYun user id is non-empty, main when a sex is chosen, otherwise LoginSexActivity), calls openActivity and finish(), then falls through. finish() returns normally, so showLoginOutTip() and the reporting that follows still run for a screen that is closing. The existing comment even notes this. The simplest fix is an explicit return at the end of that branch. Reordering or wrapping the later code in an else would also work, but a return keeps the rest of the method unchanged and makes the intent obvious. The comment should then say the method returns after redirecting.

In the agreement click handler, hasReport is set to true on every tap, and installToOpenInstall (when the IMEI is non-empty) and reportAppStart() run unconditionally. So every tap sends another report. I'll check hasReport first and only set it and report when it is still false, so it stays a one-time guard. getOAID, isSelected, the icon update and the JPush pre-login logic are left as they are. Tests should check that a logged-in start redirects without showing the logout tip or reporting, and that repeated agreement taps report only once. It is probably also worth checking whether other paths set hasReport elsewhere.